In the chat activity, the image preview code and the code that refreshes a downloaded image each copy local variables into extra `final` locals only so that an anonymous Runnable can use them. This clutters the code. Behaviour should stay exactly as it is.

In `EChatChatActivity` there are two places with this pattern. The first is the preview path, which copies `current` into `currentIndex` and `imgsModel` into `endModel` before it posts a Runnable that calls `showImageBrowser`. The second is the download-success branch, which copies `path` into `filePath` before it runs `ImageBrowser.updateShowImageUrl` on the main thread executor. These copies are the old pre-Java-8 workaround. Since Java 8 an anonymous class can capture any local that is effectively final, so the Runnables can refer to `current`, `imgsModel` and `path` directly.

This depends on the project compiling at Java 8 or higher. It also depends on none of these three locals being assigned again anywhere in their scope. I still need to check this in the wider method bodies, especially for `current` and `imgsModel`. Reading `current` to compute `currentImageIndex` does not count as an assignment. If the compiler rejects the capture, I will keep the copy for that variable. Behaviour does not change, so the real check is a clean build.